Several screens, this hesitation-period fragment among them, reach the application object through `RenewalApplication.getInstance_2()` rather than the usual `getInstance()` accessor. The affected screens include the visit-record search, work-order search and renewal screens. It is unclear why two entry points exist, and readers cannot tell whether they return the same object or the same login state. Every fragment should use the one standard accessor. Behaviour must not change: the logged-in user's category, name, real name, organisation and staff id, the agent id and the custom typeface should resolve exactly as they do now.

This fragment reads application state through `RenewalApplication.getInstance_2()` in several places. The field initializers for `userCate` and `loginUserName` call it while the fragment object is being constructed. `initWidgetsData` calls it to get the real name, the organisation id and the raw staff id. Two selection branches call it when a non-"101" user has no `groupInfo`: they show `realName` and take `comIdStr` from `getiSAgentAgent().getAgentId()`. The two list adapters call it to apply `getFounderLantingPavilion()` to each commissioner row.

The problem is the two accessors on the same application class. The name `getInstance_2` does not say how it differs from `getInstance`. A reader has to look at the application class to learn whether both hand back the same singleton. Code that mixes the two is harder to reason about, especially around login state, which these fragments rely on. I want a single accessor so every caller sees the same object.

I am going to replace each call in place, one for one, and leave everything else alone. I could instead cache the application in a field or pass the login user in from outside. Either would change when the user is read, and the field initializers already depend on construction timing. The other fragments in this group have the same shape, so a uniform substitution keeps the edit easy to review and shows clearly that no logic moves. The call to `getOrganId()` in `initWidgetsData` discards its result. I will keep it as it is rather than fold unrelated cleanup into this edit.

The main edge case is timing. `userCate` and `loginUserName` are evaluated when the object is constructed, so `getInstance()` must already return an instance with a login user at that point. I still need to check that `getInstance()` and `getInstance_2()` return the same object, and that neither does lazy setup the other skips. If they differ, for example if one initializes state on first use, swapping them could leave `getLoginUser()` or `getiSAgentAgent()` null where it is not null today. The typeface getter needs the same check, because the adapters call it on every row.

The same substitution applies to `VisitRecordSearchFragment`, `WorkOrderDealSearchFragment`, `RenewalTwoFragment` and the other fragments that use the second accessor. After editing, I will search the project for any remaining `getInstance_2` callers. Whether to delete the accessor itself once nothing uses it is a separate decision that still needs a look at the application class.

A test should build this fragment with a logged-in user set on the application reached through `getInstance()`. It should confirm that `userCate` and `loginUserName` match that user. For a non-"101" user with no group info, the relevant branch should set `comIdStr` to the agent's id and show the real name. For a "101" user, the organisation label should start empty. A lighter check should confirm that adapter rows receive the custom typeface, so the substitution is shown to keep behaviour rather than just compile.